ScreenSizeProvider reads DisplayMetrics through the project's own holders.LazyValue type. Other code in the project now holds lazy values as kotlin.Lazy, and these are the values ScreenSizeProvider's source target would carry. The provider should accept those and keep returning width or height as a Double, with 0.0 when the metrics are null.

Today getScreenDimension casts this.source.target to holders.LazyValue and calls getValue, then returns widthPixels for kind 0 and heightPixels for any other kind, or Double 0.0 if the metrics are null. Holders such as LazyServiceHolder are moving to kotlin.Lazy, and the serializers now keep their childSerializers as kotlin.Lazy arrays. So the target here is probably a kotlin.Lazy as well. If so, the current cast would throw ClassCastException. I want to swap the import and both casts to kotlin.Lazy and leave the null handling and the kind switch as they are.

I could add an instanceof check so both holder types are accepted, but that keeps a dependency on a type the project is moving away from. The class comment still says the target must be a LazyValue, so it needs updating too.

Other users of holders.LazyValue still need a look. A test should pass a kotlin.Lazy that yields metrics and one that yields null, and check width for kind 0, height for another kind, and 0.0 when the metrics are null.